The per-frame scrolling runnable still refers to the edge-scroll helper and its ramp state under old names that no longer match the types and fields they point to. The helper, its target list widget and its ramp object are being renamed elsewhere in the project, so this runnable has to follow or it stops compiling. It also reads a static view map into a local that is never used, which confuses readers. The wanted outcome is that the runnable compiles against the renamed members, drops the dead read, and scrolls exactly as it does today.

Case 0 of this runnable drives edge auto-scroll. It casts `target` to the helper, takes its widget and its ramp-state object, and returns when the helper is not animating. When a reset flag is set, it clears the flag, stamps the ramp start with `AnimationUtils.currentAnimationTimeMillis()`, sets the stop time to -1, uses the start as the last-frame time, and sets a value of 0.5. It stops and clears the animating flag once the stop time is positive and the current time is past stop time plus the ramp-down duration, or once the helper no longer wants to animate. A pending cancel sends one ACTION_CANCEL event. Then, if the last-frame time is not zero, it reads the ramp value, works out the elapsed time, stores the current time, scrolls the list by elapsed × (4r − 4r²) × the velocity factor, and reposts itself with `postOnAnimation`.

The need comes from the helper and ramp types being renamed. The helper becomes `EdgeScrollTouchListener`, its widget becomes a `PopupListView` reached through `target`, and the ramp object becomes a `FadeCurve` reached through `fadeCurve`. Every member this code touches moves: the animating flag to `edgeActive`, the reset flag to `scrolling`, the cancel flag to `pressed`, `shouldAnimate()` to `canScrollInDirection()`, the list used for scrolling to `listView`, `valueAt` to `getValueAt`, and the ramp's start, stop, last-frame, 0.5 value, ramp-down duration and velocity factor to `fadeInStart`, `fadeOutStart`, `endTime`, `minAlpha`, `fadeOutDuration` and `endScale`. Several new names do not clearly match how this code uses them. `endTime` holds the last-frame time and `minAlpha` gets the 0.5. I keep every use in the same place so behavior does not move, and the wording is a matter for the renamed types themselves.

I could leave the old names as aliases on the renamed classes. That would keep two names for one field and would not remove the confusion. Editing the reads and writes in place is simpler, and since no logic changes the scroll math, the stop test and the cancel event stay exactly as they are. I also drop the local that reads `ViewSupport.viewMap`. Its own comment says it is unused, and nothing after it reads the value. If that static read was what triggered some class setup, removing it could matter, so that still needs a quick look, though it probably does not.

Edge cases stay the same by construction. A last-frame time of zero still skips scrolling. That makes the runnable return without a repost, and whether the `edgeActive` flag is cleared on that path depends on the part of the method after this block. A stop time of -1 still fails the `> 0L` check, so the ramp-down timeout cannot fire until a real stop time is set. The ACTION_CANCEL still goes out only once, because the flag is cleared first.

Other users of the old helper and ramp names, and the call site that posts this runnable with its case index, need the same update. A test should cover the runnable with the renamed helper. It should check that a reset sets `fadeOutStart` to -1 and `minAlpha` to 0.5. It should check that the scroll amount matches elapsed × 4r(1−r) × `endScale`, that a cancel event is sent only once, and that `edgeActive` turns false after `fadeOutStart` plus `fadeOutDuration` or when `canScrollInDirection()` returns false.